When a fight is cancelled, the "game_cancel" command reaches the conversation manager's recall entry point, and today that recalls the command message itself. Instead, the fight message the command refers to should be shown as expired, so users no longer see a live fight invitation that was cancelled.

At present `recallMessage(EMMessage)` in `ChatProvider` simply wraps `chat().recallMessage(message)` in `group(...)`. `showSubtitle` also relies on it to recall a message it looks up by id. A cancel command arriving through this method therefore gets recalled itself, and the fight message it names is never touched. I'll give `recallMessage` the cancel meaning. It parses the command's `KEY_DATA` JSON and reads `fight_msg_id`. It looks that message up through `chat().getMessage`, rewrites its data via `IMFightInfo.updateExpired`, and saves it with `updateMessage`.

A missing id or an unknown message must be a silent no-op. A missing `KEY_DATA` defaults to "{}". `showSubtitle` still needs a real recall, so it calls `group(() -> chat().recallMessage(message))` directly and keeps its current behaviour. Other callers of the interface method probably need a look, since its meaning changes. A test should check that the referenced fight message is stored with expired info, that the command message itself is left alone, and that absent or unknown ids change nothing.